The report card composables call opaque helpers for their Kotlin runtime checks. They use b6.l_2.f for the receiver null check and b6.l_2.a for the equality test when rewriting the composite key. Readers can't tell what these calls do. They should call the standard Kotlin runtime functions directly, so the cards read clearly and stay consistent with each other.

In HourlyChartCard, the card lambda checks its `$this$Card` receiver through b6.l_2.f(cardScope, "$this$Card"). It compares the composer's stored value with the composite key through b6.l_2.a(composer.G(), Integer.valueOf(compositeKey)). The key is rewritten only when composer.O is set or that comparison fails. From how they are used, these look like the parameter null-check and the null-safe equals from the Kotlin intrinsics, but their names say nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The message string and the skip condition on the changed bits stay exactly as they are.

areEqual must keep the same null behaviour, because G() may return null on first use. For that reason I won't swap in a plain equals call. The same substitution is needed in BleedingReportCards, DayActivityCard and CommentCardContent. DayActivityCard also uses n5.k_2.j0 to turn its legend array into a list, which would become ArraysKt.asList. A test should check that a null receiver still throws with "$this$Card" in the message. It should also check that the key is rewritten only on insertion or when it differs from the stored value.